When a player names a high-quality ship for the first time through the desktop's ship-name prompt, nobody else in chat hears about it. The same first naming done elsewhere does produce the "获得了" broadcast. The desktop path should broadcast too, so players are announced the same way whichever screen they use to name a ship.

In the success handler of the rename request, the broadcast condition checks three things. There must be no previous name (lastShipName null or empty). The stored card's getShipName() must not be empty. The quality must be at least 5. The problem is that UserBiz.renameShip is only called after this check. So on a first naming the stored name is still empty when the condition is read, and the broadcast never fires. Reversing the condition or comparing against the typed text would mean a second source of truth. It is simpler to apply renameShip first, at the top of handlerSucess, so the stored name the check reads is the new one. The casts of agls[1] to Integer and agls[2] to String stay the same. I also update the comment on the condition to say the name is checked after renameShip has applied it. setDialog(43) and the rest of the success path still follow unchanged.

A test should drive the desktop directly. It enters chat as a player, sets the current ship's type to a high-quality one, calls desktop.input(1070), and types "Aurora" into textInputListener. It then asserts that the ship's name is "Aurora" and that the last broadcast reads "Vega 获得了 <ship name>！".